The train passenger editor screen loads a passenger's data in the background and pushes it to the view. If the user leaves the screen before that load finishes, the result is still delivered, possibly to a view that is no longer attached, and the subscription stays alive. Reopening or refreshing can also leave several loads in flight at once. Passenger data loading should stop when the presenter detaches, and only the most recent load should update the screen.

Today `updateUIWithCurrentPassengerData` subscribes to `interactor.getPassengerById(passengerId)` and throws away the subscription, with `@SuppressLint("CheckResult")` hiding the warning. The result is delivered through `view::onSetUpPassengerData`. That method reference binds to whatever `view` holds at subscribe time, so even after `onDetach` swaps in `TrainPassengerEditorView.STUB`, a late result still lands on the old, detached view. Nothing is ever disposed, and each call to the method adds another independent subscription.

I'll keep the returned `Disposable` in a nullable field. Each time the method runs, it disposes the previous one before subscribing again, so only the newest request can reach the view. `onDetach` disposes it too. I'm changing the subscriber to a lambda, `data -> view.onSetUpPassengerData(data)`, which reads the current `view` field when the data arrives. After detach, a stray emission then goes to the stub instead of the stale view. Checking for null is enough: disposing an already-disposed Disposable does nothing. A `CompositeDisposable` is an option, but there is only one stream here, so a single field is simpler. The `doOnSuccess` side effects on `passengerType` and `birthDay` run on the io scheduler before the map and are cut short on disposal, which is fine. A test should check two things: detaching before the Single emits means the view never gets the data, and calling the update twice delivers only the second result.